Service, PortType and Message in the WSDL package each carry their own copy of the namespace and name fields, along with identical getNamespace, getName, getQName and toString code. Any fix to how a qualified name is formed, for example the rule that an empty namespace yields the bare local name, has to be made three times and can drift between them. The goal is one shared implementation of this named behaviour while each class keeps its public behaviour, including its existing toString labels.

Each of these classes implements IQNamed by hand. It stores namespace and name in private fields and returns "namespace:name" from getQName, or just the name when the namespace is the empty string. toString prints the class label followed by namespace and name. Service takes its name from wsdl.getName() in one constructor and from the element's "name" attribute in the other. I want a package-private abstract base that implements IQNamed and holds both fields and the three getters. A static helper would still leave every class to declare the fields and forward three methods, so the base class fits better. The classes are final but do not extend anything yet, so nothing blocks this.

Every constructor must now call super(namespace, name) before any other statement, so Service's two derivations of the name move into the super calls. For toString I use getClass().getSimpleName(), which gives "Service", "PortType" and "Message", the same labels as before. I should check that PortType's element constructor also passes its name up, and that nothing else assigns to the old private fields. A test should build each of the three types with an empty namespace and with a non-empty one, then check getQName and toString, and check that a Service built from an element takes the name attribute.